When the app launches while an update check is still running, it waits for that check. If the check has not yet learned about the launcher's new release when the wait begins, the user never sees "A launcher update is waiting to be installed." after cancelling. That message only appears if the check finished finding the launcher update before the launch began. The notice should follow what the running check reports while the launch waits, so a launcher update found partway through the wait still shows. A test should cover a launch that starts waiting before the launcher's release is known.

In `UpdateViewModel`, when `manager.getPendingFetch()` is non-null, the code reads `manager.getResult().getValue()` once. If that value is an `UpdateAvailable`, it sets `notice` to a `PendingNotice`. Then it suspends in `FlowKt.first` with the `CheckStateSuspendLambda` predicate. The notice is therefore decided from a snapshot taken before the wait. If the running check only reaches `UpdateAvailable` for the launcher after that moment, nothing updates the notice. The user sees "Updating…" and can cancel, but the launcher message never appears.

I don't want a second collector running alongside the wait just to drive the notice. Every value the wait sees already passes through the predicate given to `first`. So I'll wrap that predicate. The wrapper sets `notice` to a `PendingNotice` when the value is an `UpdateAvailable` and to null otherwise, then defers to the original predicate for the decision. This keeps the notice in step with each state the wait observes, including the value present when it starts. It also clears the notice if a later state is no longer an available update, so a stale notice isn't left showing. The old up-front check becomes redundant and goes away.

The existing test hides the bug because it runs `schedule(true).await()` before launching, so the result is final by then. The test needs to hold the check mid-flight. I'll point `release.api.url` at a plain `ServerSocket` on the loopback address and schedule without awaiting. I'll launch the screen, then answer the first request with the launcher's release. I'll accept the loader's request and leave it unanswered, so the check has the launcher result but isn't finished. After `Screen.idle()`, the test should see "Updating…" and, after Cancel, the launcher message. Then I'll close the sockets and restore the property to `server.url()` before the second scheduled check, so the Resume path still completes normally.